When a source string that already has translations is edited, a "Confirm Re-translation" question appears. Closing that question with the window's close button does not act like Cancel: the edit still goes through and the existing translations can be changed or invalidated. Closing the window should cancel the edit, exactly as the Cancel button does, so that nothing changes by accident.

Today ConfirmRetranslationWindow sets invalidateBitMask to 0 in its constructor. Cancel sets it to null, and Apply fills it through generateInvalidateBitMask, which ORs in flags such as INVALIDATE_TRANSLATIONS. Closing the window with its close button triggers neither path, so the mask stays 0. The caller probably reads 0 as "apply the edit and invalidate nothing" and null as "cancelled". That is why a close slips through as a quiet Apply. The simplest fix is to make null the starting value, so any close that is not Apply counts as a cancel. generateInvalidateBitMask then has to start from 0 itself, because ORing flags into a null Integer would fail. Adding a window listener that copies Cancel would also work, but it duplicates that path, and a null default covers every way the window can be dismissed. I should still check the caller to confirm it treats null as cancel.

The test in StringJobsTest edits the English source of HELLO so the question appears. It then sends WINDOW_CLOSING to the dialog, waits for it to hide, and asserts that the enUS translation text is still "Hello there, world".